The POI search list's tap handler no longer compiles against the reworked search list. It still reaches for a `listDelegate` field, a `savePoi` member and a public `onPoiPicked` field on the fragment. Tapping a search result should again save the POI and then notify the picker callback, as it did before.

Today `onItemTapped` reads the tapped `PoiItem` from `fragment.listDelegate.getPoiAdapter()`. It calls `listDelegate.savePoi(item)` and then invokes `fragment.onPoiPicked` directly if it is set. The fragment, `PoiSearchList`, now exposes its delegate as `delegate`. `onPoiPicked` is a Kotlin `var`, which Java sees only through `getOnPoiPicked()` and `setOnPoiPicked()`. The save step looks like it is now a Kotlin extension function on the delegate, which Java calls as a static on the generated `MapSearchListDelegateSavePoiKt` class with the delegate as the first argument. I'll point the handler at those, keeping the order: save first, then notify, and skip only the callback when the listener is null.

The callback parameter is now a non-null `PoiItem`. If `getItem(position)` could ever return null, the Kotlin side would throw, so that is worth a look. A test should tap a row and check two things: the item is saved before the picker gets that exact item, and a null picker still saves without crashing.